After a user finishes real-name certification during the login journey, nothing checks where they end up. The flow should take them on to binding a bank card, with their masked real name already shown on that screen. The journey test should confirm that this hand-off happens.

Today the journey test fills in the certification screen, taps confirm, waits for `certify` to finish, and checks that `UserConfig.getMaskRealName()` is "*四". Then it clears the user info and moves on to the password login. Nothing asserts what comes after certification. So if the step that opens the bank-card bind screen breaks, or that screen shows a stale or empty name, the test still passes. The bind screen lives in the mine module, and a separate test covers binding itself through a deep link. What is missing is coverage of the link between certification and binding.

I'll use the existing `AppTestSupport.follow` helper on `certify` to get the `BankCardBindAc`. Then I'll wait until its `tv_real_name` view, referenced through the mine module's R class, reads "*四". The name may be filled in asynchronously, so I poll with `waitFor` rather than asserting right away. This pins down both that the bind activity is launched from certification and that it shows the same masked name. That check sits before `clearUserInfo()` wipes the user state.